The settings screen code is hard to read and maintain because it is full of meaningless local names and bare magic values. Examples are a local called "importantState" that really tracks whether the IME is enabled, the raw service string "input_method", the literal "default_input_method" settings key, a toast duration of 0, and a pointless intermediate Dialog variable. I want the settings activity, and the related receivers, listeners and tasks in the same area, to use descriptive names and the framework's named constants, with behaviour unchanged, so future fixes in this area are less error-prone.

In SettingActivity, getImeEnabledState walks the enabled input method list and returns 0, 1 or 2. The comment above it gives the meaning: 0 is not enabled, 1 is enabled, and 2 is enabled and selected as the default. The local holding that value is named importantState, which says nothing about what it tracks. The input method manager is fetched with the literal "input_method", and the default IME is read with the literal key "default_input_method". Elsewhere, the dialog factory copies progressDialog into a Dialog local only to return it. The preference click handler builds its message in a variable called str and shows a toast with duration 0.

All of these values already have framework names: Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD and Toast.LENGTH_SHORT. I'll switch to those constants instead of adding local constants, because the framework ones state their intent and will not drift. I'm renaming importantState to enabledState and str to message, and returning progressDialog directly. None of this should change behaviour. The case-insensitive id comparison stays as it is, and so does the early return once our package is found. The neighbouring classes get the same treatment, and so do their raw view and dialog numbers. That covers SettingReceiver, LocalAsrReceiver, LocalAsrUpdateClickListener, UserDataTask and VersionLongClickListener. Raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, -2 becomes DialogInterface.BUTTON_NEGATIVE, and 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Those classes then need the View, DialogInterface and WindowManager imports. LocalAsrReceiver now reads asrManager from LocalAsrSettingActivity instead of imeManager, so that field rename has to land in the activity as well. I also need to check that SettingActivity imports Context.

Because this is a rename-and-constants pass, what a test should pin down is unchanged behaviour. getImeEnabledState should still return 0 when our package isn't enabled, 1 when it's enabled but not the default, and 2 when it's the default. Selecting the IME preference should still show the same short toast text. A compile plus a quick manual pass over the settings screen and the local ASR screen, including the update tip visibility, should be enough.